Scenes work with the shared resource manager through a tangle of near-synonym method names for the same few operations: creating a resource bag, adding one pointer, and adding a group. This makes call sites hard to read and easy to get wrong. The API should use one consistent, self-describing naming scheme for these operations, and every scene should call it uniformly.

In this scene, `loadIcon` adds a single pointer via `addToBag` and `loadResources` adds a group via `addAllToBag`. Both then block on `waitUntilLoaded`. `getLoadProgress` creates an empty bag with `createEmptyBag` when `requestLoad` is set, then calls `update` and returns `getProgress`. Other scenes reach the same operations under different names: `createBag`, `combine`, `merge`, `mergeBag`, `addGroup`, `addPointer` and `loadInto`, and some call `finishLoading` where others call `waitUntilLoaded`. The resource manager is being reduced to one vocabulary: `newBatch`, `batchOf`, `addPointerToBatch` and `addGroupToBatch`. Every caller has to move over together, so I am renaming the calls here without changing behaviour. Keeping the old names as aliases would keep the confusion alive.

The thing to keep intact is that `getLoadProgress` still creates the batch only when `requestLoad` is true, and still calls `update` on every poll. The blocking waits in `loadIcon` and `loadResources` stay as they are. Beyond compiling, the main test is that this scene's loading progress and its icons still come up as before.